VoiceTypingActivity gates its runtime microphone-permission handling on bare API-level numbers, written two different ways (greater than 22 in one place, at least 23 in the other). Readers must remember which release these mean. The checks should state the Android release by name, with behaviour unchanged.

VoiceTypingActivity decides in two places whether the microphone permission is a runtime permission. In onCreate it attaches a click listener to voiceText only when SDK_INT is greater than 22. In checkAudioPermission it calls checkSelfPermission for RECORD_AUDIO only when SDK_INT is 23 or higher. Both mean "Marshmallow or later", but the first is written against the Lollipop MR1 number and the second against the Marshmallow number. Bare integers hide that, and they make it easy to get one bound off by one in a later edit.

I'll replace each literal with the matching Build.VERSION_CODES name and keep each comparison operator exactly as it is: LOLLIPOP_MR1 is 22 and M is 23. Only readability changes. I'm not merging the two checks into one helper, since the edit is meant to stay minimal. A test should confirm that API 22 still takes the install-time path and API 23 still takes the runtime-request path in both spots.